Tapping the accept action on a notification that carries no target page is supposed to open the home screen, but the receiver launches it without the flag a non-activity context needs to start an activity. The marketing branches already handle this. The empty-page case should open home reliably too.

In AcceptNotificationReceiver, homeIntent gets FLAG_ACTIVITY_CLEAR_TOP. When pageToOpen is empty, it goes straight to context.startActivity. The existing comment admits that, unlike the switch branches, this path never adds FLAG_ACTIVITY_NEW_TASK, even though a receiver's context is not an activity. Starting an activity from a non-activity context without that flag can be rejected by the platform, so the plain accept tap probably does nothing or fails.

I'll add FLAG_ACTIVITY_NEW_TASK to homeIntent inside the empty-pageToOpen branch. That matches what the switch branches do, and I'll rewrite the comment to say the paths now agree. I'm keeping the flag local to this branch rather than putting it where the intent is built, because the marketing cases pass their own page names under "marketingNotificationIntent" and add their own flags, and I don't want to change their behaviour. CLEAR_TOP stays as it is. A test should fire the receiver with an empty or missing page and check that the started intent carries both flags.